In the item menu screen, some names do not match what they do. A method called drawItemInfo actually draws the right-side scroll bar, and a field called playerRef is a number widget for choosing an amount. These names mislead readers and should say what the code really does.

In ItemMenuScreen, drawItemInfo works out barX, barY and a bar height of 115 from progressImages and originX/originY. Its own comment says it draws the right-side progress bar. The info area is really drawn by itemView.paint, which the paint path calls just before it. So the name suggests the wrong job. The NumberWidget field named playerRef has nothing to do with a player; by its type, it is probably the quantity picker for an item. I am renaming the method to drawScrollBar and the field to amountPicker. This is a pure rename, with no change in behaviour.

The method is private and, in the lines I know of, is called only from the paint branch that runs when selectorPanel.finished is true and selecting is false. The field has package visibility, so every use of playerRef in this class and in its package still needs a search and an update. No behaviour test is needed; a clean compile is the check.